The offline-mode task still calls the call guard, the network layer and the SDK instance by names they no longer use, so it falls out of step with the other task classes. It should call the current names while keeping the same behaviour: log and skip when guarded, pass the offline flag to the network, and update the event queue.

Today `SetOfflineModeTask.run` does four things in order. It asks `Apptimize.callGuard.shouldSkip(...)` with a verbose message and returns early if told to. It logs based on `owner.offline`. It passes the flag to `Apptimize.network.setOffline`, and records `pendingOffline` when `fallThrough` is set or when there is no network. Last, it takes an `EventQueue` from `Apptimize.instance.getBuffer()` and calls `setOffline` on it. The neighbouring tasks already call `callGuard.log(...)`, `canSend()`, `getAppKey()` and `getProperties()`, and the manager now keeps a `changeNotifier` field. So this task is probably the odd one out and will not build against the current API.

I am only renaming here, not adapting. The guard's `log` call is used with the same meaning elsewhere: true means return early. So the early-return condition keeps its shape. The network call becomes `setOfflineMode`, and the queue comes from `getChangeNotifier()`. I still need to confirm that this returns something usable as an `EventQueue`, and that the queue's own `setOffline` name is still current. The null checks on `callGuard`, `network`, `instance` and the queue all stay. A test should pin three things. The guard returning true skips all effects. A missing network still records `pendingOffline`. The queue receives the same offline value as the network.